The VideoCover serializer does not compile. It calls `decoder.b(...)` and `encoder.b(...)`, which do not exist on the kotlinx.serialization `Decoder` and `Encoder`. It also refers to types it never imports and to `StructuredEncoder`, which is not a library type. The serializer, and the sibling serializers that have the same problems, should build against the kotlinx.serialization API so the project compiles.

In its current form, `deserialize` opens the structure with `decoder.b(descriptor)`, and `serialize` gets its encoder from `encoder.b(descriptor)` and types it as `StructuredEncoder`. The class also implements `GeneratedSerializer` and uses `CompositeDecoder`, but there is no import for either. The library method is `beginStructure`, so the fix is to call that. `beginStructure` on an `Encoder` returns a `CompositeEncoder`, which is the type the local should have.

I could also introduce a local `StructuredEncoder` alias or interface, but that would hide the mismatch instead of matching the real API. So I will import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` from their kotlinx.serialization packages. `StringSerializer` is probably needed elsewhere in the file.

The behaviour should stay the same. Serialize still writes `video_url` at index 0 and then calls `endStructure`. The comment in deserialize about every completed path reaching `endStructure` still holds. The other serializers need the same swap from `StructuredEncoder` to `CompositeEncoder` and the same imports. Any remaining single-letter calls elsewhere still need a look.

A test should round-trip a VideoCover through JSON and confirm that the `video_url` string survives.